The schedule model and style constants are being moved to direct public fields with a consistent naming scheme. The week item still reads the focus item's pair number through its old accessor, so it no longer lines up with the model. It needs to read the same value under the new scheme, with no visible change to the week view.

Today the week item's draw path calls `scheduleFocusItem.getPairNumber()` twice and passes that one value into both pair arguments of `ScheduleComponents.DayEvents`. `firstIndex` and `secondIndex` go through unchanged and may be null, and the boolean is fixed to false. The focus item is probably becoming a plain data holder whose `pairNumber` is read as a field, like `DaySchedule.date`, `ScheduleRow.start`/`end` and the `colorAccent`/`colorText` constants elsewhere. The old getter call here would then stop compiling or drift from the model.

I read the field directly rather than keep a wrapper getter, so the model has one way in. Everything else in the call stays as it is: the same value still fills both pair slots, and the composer flags are untouched. The comment above the call still names `getPairNumber()`, and a comment in the chooser item still mentions `accentColor`, so both need updating. Other call sites of the old accessors still need a look. A test should check that both pair arguments receive the focus item's pair number and that nulls for the indices still pass through.